Across the app, shared preferences are opened with a bare literal 0 as the mode, and other numeric codes such as dialog types and a background-music "no audio" type of 10 appear as unexplained numbers. A reader has to know, or read a comment, to see that 0 means private mode. One place even carries a comment just to explain it. I want these call sites to say what they mean through the platform's named constants and the project's existing named values. Behaviour must stay exactly the same, so future readers and reviewers don't have to decode magic numbers.

In PlayMusic, the constructor and the static methods (the three playAudio overloads and resumeAudio) all reopen "PREFERENCE_FILE" through DoulaApplication.getContext().getSharedPreferences with a literal 0. They then read keys such as "standard_bg" and "VOLUME_BG". The same pattern shows up in SettingsFragment, GraphDialog, SoundPlayer and BaseActivity. BaseActivity even has a comment explaining that mode 0 is MODE_PRIVATE. Nothing here is broken. The problem is readability, because the literal hides intent.

The straightforward fix is to pass Context.MODE_PRIVATE, whose value is 0. Opening the file by the same name and mode returns the same preferences, so the stored values and lookups don't change. I could add a single helper that returns the app's preferences, since every call site repeats the same file name. That would touch more behaviour surface than I want in a readability pass, so I'll stick to the direct substitution. PlayMusic already takes a Context parameter in its methods, so Context is probably imported already, but I should confirm that. SettingsFragment needs the import added. GraphDialog and SoundPlayer also need a check that Context is imported.

While I'm here, the other magic numbers get the same treatment. In BaseActivity, the TYPE_* fields become final so they are compile-time constants and can be used as switch case labels in place of 0 and 1. Comments that referred to "type 3" now name TYPE_SHARE. In SettingsFragment's reset handler, the literal 10 becomes SoundConstants.SOUNDTYPE.NOAUDIO.getId(). I need to verify that NOAUDIO exists and that its id really is 10, or the reset behaviour changes. A test should pin that value, and should check that reset still writes NOAUDIO and then MEDITATE so that preference listeners fire. The existing preference reads should still return the same stored values.